Tapping a row in the pull-to-refresh swipe-menu lists, such as the followed bars on the attention tab, acts on the wrong entry. The click handlers are written like those of the library's other pull lists, so taps look off by one. Each tap should act on the row that was tapped.

Today createRefreshableView just returns a bare SwipeMenuListView, so the first data row sits at position 0. The library's pull lists hold a header row, so their item positions start at 1. Click handlers in this app were probably written against that and subtract one. On this list that lands on the previous entry, and the first row may fail outright. I could change every handler that uses this view, but that splits the position rules between two kinds of list and is easy to miss somewhere. I would rather make this list behave like the others.

So I add an empty View as a header, with null data and isSelectable false, so it takes no clicks. An empty View should have no size, so nothing should show. I still need to check that the swipe menu's own callbacks count positions the same way as item clicks. Header-aware adapters may shift them, or not. I also need to check whether any handler already uses raw positions for this list. A test should tap the first row and open that entry's detail. It should also unfollow a bar through its row menu and check that exactly that bar goes away.